raiseNotification(message, t) goes wrong when t, the absolute time for the notification, has already passed. Instead of the notification coming at once, scheduling fails. Even when t is in the future, the notification's timestamp shows a delay in milliseconds rather than the time it is meant for. A past time should notify at once, and every notification should show t.

Today raiseNotification cancels any pending notification and turns t into a delay, time = t - System.currentTimeMillis(). It logs that delay and hands it to timer.schedule as the delay, and also passes it to the Notification constructor as the timestamp. When t is in the past the delay is negative, and java.util.Timer's delay overload rejects a negative delay with an IllegalArgumentException, so no notification is posted. The timestamp is also wrong in every case, because Notification expects a wall-clock time, not a gap from now.

I could clamp the delay to zero, but Timer already offers a schedule overload that takes a Date and runs the task at once when that moment has passed. So I schedule for new Date(t) and pass t itself as the Notification timestamp. I keep the computed delay only for the log line, and I update the comment to say so. A test should raise a notification 60 seconds in the past, poll the shadow NotificationManager until one notification appears, and check that its when equals the past time.